The Robolectric test base class can launch the app and reach the job map, but a test has no way to start from a state where jobs already exist. Tests that exercise job lists, job details or bidding would each have to set up jobs by hand or drive the whole posting UI. The base class should let a test create jobs as the signed-in user, going through the app's real networking client so the app's database holds the result. It should be able to set price, negotiability and privacy, and it should fail loudly when the server rejects the request.

Right now AppTestCase has helpers to launch SplashActivity, wait for it to finish and move on to JobMapActivity, plus waitFor polling and a device-position helper. Nothing in it talks to the backend directly. The only way to get data into the app is to click through screens, which is slow and brittle when posting a job is setup rather than the thing under test.

I want a small generic helper that takes a lambda handed a VPAPIRequest.OnNetworkListener. The lambda fires whichever Request method it needs, and the helper blocks until the listener hears back. The listener callbacks write into one-element arrays because lambdas and anonymous classes can only capture effectively final locals. waitFor then polls until either a Response or an ErrorCode arrives. A failure goes through assertTrue, with the error code in the message if there is one. That way a broken setup shows up as a clear assertion rather than a timeout or a null later on. I'm deliberately not going around the app's client with a raw HTTP call. Going through Request.getInstance() means the response is parsed into the app's database exactly as in production, and that parsed state is what later assertions will rely on.

On top of that sits a postJob convenience. It builds a PPostJob at a fixed London address and coordinates (51.5080, -0.1280). The due date is two days ahead, formatted through DateFormatter.getUtcDateString so the server accepts it. The description is derived from the title. The id comes from parseInt on the response message, which assumes the post endpoint returns the new job id as its message. I should confirm that against the server. If the message is ever empty or non-numeric, the test will throw NumberFormatException, which is acceptable as a loud failure. The location should probably sit close to whatever position the tests give the device so the job shows up on the map.

This needs new imports for ErrorCode, PPostJob, Request, Response, VPAPIRequest, DateFormatter, Date and Consumer. The first test that uses postJob should check that the returned id is positive and that the job then appears in the app.